The "Avg. Power Factor (per Phase)" line in the downloaded instant-data PDF shows the wrong value. It prints the MDKW (maximum demand) figure instead of the power factor. The exported report should show the same power factor that the instant data screen displays, so users can trust it.

While building the PDF text, the parser reads MDKW, MDate and QA from each JSON object. The "Avg. Power Factor(per Phase)" entry is built from JMDKW, and the existing comment even claims MDKW appears only in the PDF text under the power factor label. That is the bug: a demand figure is printed under a power factor label. The screen's power factor field (instant_vary_powerfactor) is probably filled from QA, so the report disagrees with what the user sees. I'll point that label at JQA instead. I'll also rewrite the comment to say that MDKW stays at index 5 of the list and is shown in neither place, because after this change it no longer feeds the PDF.

I'm keeping the "null"-to-"-" substitution on JMDKW. It still matters for the list entry. Whether JQA needs the same null handling is worth a look, since it is now printed directly. The test should pull the value after the power factor label out of the downloaded PDF text and assert that it equals the on-screen instant_vary_powerfactor text.